Several Knight and Ninja state handlers begin by copying their entity parameter into a second local variable and then use only that copy. The copy adds nothing and makes the handlers harder to read next to each other. I want these handlers to work on the entity parameter directly, with every state transition, flag update and side effect staying exactly as it is now. This is a readability cleanup only. No gameplay timing or transition may change, because these handlers control when knights recover, die, award experience and drop items.

Each of these handlers starts with `ENTITY t_nEntity = nEntityMemID;` and then uses only `t_nEntity`. The handlers are Knight_Dameged_Excute, Knight_Knockdown_Excute, Knight_Die_Excute, Knight_Delay_Excute, Knight_Defence_Excute, Knight_Defence_Dameged_Excute and Ninja_Attack_Excute. ENTITY is a reference type, so the local is an alias of the same object and not a copy. Each write goes to the object the caller passed in, whether it sets `isDie`, clears `isLive`, passes its FSM fields to FSM_ChangeState, or passes the entity to StateGame_MakeItem or EntityManager_CollisionCheck_Attack. The alias is never reassigned in any of these methods, so it carries no separate state.

Because of that, replacing every use of `t_nEntity` with `nEntityMemID` cannot change behaviour. I could instead keep one name and rename the parameter to something clearer, since `nEntityMemID` reads like an integer ID but holds an entity. Renaming a Java parameter would not break callers. Still, the other handlers in this class probably use the same parameter name, and changing it in only these few would make them the odd ones out. I keep the existing parameter name and drop the extra local. That gives the smallest edit that still removes the indirection.

I need to keep the order of operations in every handler exactly as it is, because several comments depend on it. In Knight_Knockdown_Excute the HP check runs only once the non-looping animation has finished and the knight is not floating. `isDie` must be set before the change to state 6, so the Enter of that state sees it as true. In Knight_Die_Excute, clearing `isLive`, adding experience, making the item and `QuestManager_Set(0,0)` all happen on the same tick the looping animation reports completion. In Knight_Delay_Excute, indices 5 and 6 go to state 9 on a 50 percent roll and otherwise to state 1. Ninja_Attack_Excute picks `nAtt` from the entity index before the animation step. It moves to state 9 when the animation ends, and it still runs the collision check on that same tick. All of this is plain statement order, and substituting the name leaves it alone.

There are a few edge cases, and none of them changes. If a caller passes null, the old code fails at the first field access through the alias and the new code fails at the same spot. The short-circuit `&&` in the Dameged and Knockdown conditions still advances the sprite frame before it reads `isFloating`. A knight still in the air therefore keeps advancing its animation each tick while it stays in the state, which the comment describes. The switch in Ninja_Attack_Excute still has its cases and default untouched.

Nothing outside these methods has to change, because the signatures stay the same and no new member is introduced. The other Excute and Enter handlers in this class, and in similar monster classes, may use the same aliasing pattern. It is worth checking them, either to apply the same cleanup or to decide to leave them for a separate pass.

This is a behaviour-preserving refactor, so a test should compare transitions rather than look for a new outcome. For a knight entity, it should check these transitions and side effects. Damaged to state 1 happens only when the animation is done and the knight is not floating. Knockdown with HP at zero or below sets `isDie` and goes to state 6, and otherwise goes to state 1. Die clears `isLive` and triggers the experience, item and quest updates exactly once, on the finishing tick. For a ninja, the attack value should match the entity index, the collision check should run on every tick, and the move to state 9 should happen when the animation finishes. These results should be identical before and after the cleanup.